The barcode scanner screen carries names that no longer match what they hold. One field is called `orderMode`, but it holds the kind of cart row, either `return_product` or `product`, that is picked from the saved order type. That field is passed as the first argument to every cart database call. The Volley request is called `jsonArrayRequest`, though it is a plain `StringRequest`. Readers take these names at face value and are misled when they work on scanning or cart code. Rename them to say what they are, with no change in behaviour.

Today `SimpleScannerActivity` reads `order_type` from the "LOGIN" shared preferences in its setup code. It maps "return" to `return_product` and "order" to `product`, and stores the result in `orderMode`. That value is then the first argument to `dbHelper.queryItem`, `insertItem`, `updateItem` and `countRows` when a scanned item is added to the cart. So it picks which kind of product row is touched. It is not a mode of the order, and `orderType` already holds the order's own type. Having both `orderType` and `orderMode` side by side suggests two views of the same thing, which is confusing. I'll rename the field to `productType`, since it names the product category the cart helper keys on.

The request builder has the same kind of problem. It creates a `StringRequest` for the barcode lookup, sends a GET to the ITEMscanbarcode endpoint with `LICID` and the encoded barcode, and names it `jsonArrayRequest`. The listener takes a `String`, and nothing about it is a JSON array request. A plain `request` is accurate. The retry policy (30000, 0, 1) and the `requestQueue.add` call stay as they are and only refer to the new name.

I considered dropping the derived field and calling a helper that maps `orderType` at each use site. But the mapping is computed once in setup, and the value is used in four places inside the scan callback. Keeping a field, named correctly, is the smaller and clearer step. Renaming without changing values also means the strings written to the cart database stay exactly the same, so rows created before this change are still found by `queryItem`. An edge case stays as before: if `order_type` is neither "return" nor "order", `productType` remains the empty string it starts as. I'm not changing that here, because this is a pure rename.

Related naming in the same area should get the same cleanup. In `CustomerSalesItems`, the request called `jsonObjectRequest` becomes `request`. Its bare method code `0` becomes `Request.Method.GET`, which is the same value written readably. In `NewScanActivity`, the action bar variable `ab` becomes `actionBar`. All of these except `orderMode` are local names. I should still check that nothing outside this class reads `orderMode`, though as a package-level field it probably isn't referenced elsewhere.

There is no new behaviour to test, so a test should pin down that nothing moved. Scanning with `order_type` set to "return" must still query and insert under `return_product`. With "order", it must use `product`. `CustomerSalesItems.cartCount` must still be updated from `countRows` for the same category after an insert. A compile and a run of whatever cart tests exist, plus one manual scan in each order type, should confirm it.